On tab 2, when a sequence change arrives for a track that is not the one currently displayed, the visible organizer still moves its highlight. The wrong slots light up. Only a change for the displayed track should update the highlighted sequence on that tab.

Today changeSequenceBackground picks the track from its synth argument on tab 3. On tab 2 it ignores that argument and always switches on Tab2.SintBeatSelected. So a call meant for another track repaints the backgrounds of whichever track tab 2 is showing. It turns the given lastSequence off and actualSequence on there. If several tracks change at once, for example through PureReceiver setting active sequences for all four, the visible organizer ends up showing the indices of the last track processed.

I'll fix this by letting the tab-2 branch run only when synth equals Tab2.SintBeatSelected. Inside it the switch can stay as it is, because the two values now agree. Calls for hidden tracks become no-ops for the UI. Their active positions are probably kept elsewhere, so I still need to check that the organizer redraws correctly when the user switches tracks on tab 2. A test should send a multi-track selection and check that slot 1 of listviewhorizontal is off and slot 2 is on, matching the displayed track.